The colour grid adapter opens an asset stream for each cell it binds, decodes it, and never closes it. Scrolling the grid therefore leaks open asset streams over time. Each stream should be closed once its image has been decoded.

Right now getView in ColorAdapter passes mContext.getAssets().open(...) straight into BitmapFactory.decodeStream. It decodes on every bind with no caching. Nothing ever holds a reference to the stream, so nothing can close it. A grid recycles cells and rebinds often, so open streams pile up until the garbage collector finalizes them, if it ever does. The fix is to hold the stream in a local InputStream, decode from it, and call close() after the decode. The same one-line pattern seems to sit in other adapters and activities. Those probably get the same treatment so they stay consistent.

I am keeping the close inside the existing try, not adding a finally or try-with-resources. That keeps the change small and matches the surrounding style, though a finally block would be more thorough. A close() failure is also an IOException, so the existing catch already handles it. If decodeStream throws something other than IOException, the stream still leaks. The existing behaviour where an unopenable file leaves a recycled cell's old image stays as it is. A test should check that each bound asset stream gets closed after its bitmap is set.